Names in `ViewCursor.updateCurrentPositionFrom` say the wrong thing. The parameter `myScrap` is the one view the search skips. `minPos` holds a distance, not a position. A reader has to work out the search's meaning from the body. The wanted outcome is names that state intent, with the scrap search behaving exactly as it does now.

The method walks `scrapList` and skips the passed-in view and any holder that `isRemoved()`. For each remaining entry it computes `(position - currentPosition) * itemDirection`. It keeps the smallest non-negative value and stops early on a distance of zero. The trouble is purely naming. The parameter is called `myScrap`, which suggests it is the caller's own result rather than an exclusion, so I am renaming it `ignore`. The running best is called `minPos`, but it is compared against and assigned from `distance`, so I am renaming it `closestDistance`. The doc comment mentions the parameter by name and has to follow the rename.

I am keeping the logic untouched and not reworking the search, because the goal is readability with identical behaviour. The `distance >= 0`, strict `<` and zero break stay as they are. That means ties still go to the earlier list entry. Other classes get similar naming cleanups, but no caller should need edits, since Java parameter names are not part of the call site. An existing test, if any, should still pass: for example, position 5 with direction -1 and scraps at 3 and 4 picks 4.